The home page avatar picker no longer compiles. The photo-picking library now exposes a single picker class with a `start(...)` entry point, and `HomePageAdapter.pickAvatar` still calls the old method name. The avatar pick needs to open the picker again so users can set a missing avatar.

`pickAvatar` only runs when the user's agent info has no image. It then calls `PhotoPicker.pick` with the activity, a count of 1, two true flags and a `PhotoPicker.PhotoPickCallback` whose `onPicked` shows the local file right away. The library's `PhotoPicker` now offers `start(activity, count, showCamera, hideOriginal, callback)` and `startCamera(...)`, so `pick` no longer resolves. `PhotoPickHelper` and `MyPictureDelegate` are moving onto this same class and callback too. The fix is to call `start` with the same arguments.

I could route the call through `PhotoPickHelper.pickSinglePhoto`, but that passes false for the camera flag, and its callback returns a single path instead of a list. Calling `start` directly keeps the callback body unchanged. `start` ignores both boolean flags, so passing true for both has no effect now. A cancelled pick calls nothing, so a cancel should leave the avatar untouched. A test should confirm that a single pick reaches `onPicked` with one path and that the avatar shows it.